WeChat Pay checkout in the order screen relies on a WeChat support check that is too coarse. It should only go ahead when the installed WeChat client actually supports payment, and otherwise show the existing not-installed toast instead of attempting a payment that cannot work.

Right now, before building the PayReq, the order screen decides whether WeChat is usable with wxApi.isWXAppInstalled() combined with wxApi.isWXAppSupportAPI(). That second call is only a general "supports the open API" flag. It says nothing about whether the client's API level is high enough for payment. The same boolean, wxInstalled, also gates the toast path. I also probably need to move off isWXAppSupportAPI because newer opensdk versions may no longer offer it or may deprecate it. Other files may change for an SDK dependency bump, and that still needs a look.

The more precise check is to compare wxApi.getWXAppSupportAPI() with the SDK's payment threshold constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Payment should run only when the value is greater than or equal to it. I keep the isWXAppInstalled() short-circuit in front. When WeChat is not installed, or reports a lower API level, the same toast branch runs as before. A test should cover an installed client below the threshold, one exactly at it, and one that is not installed.